Organizations whose users have turned on biometric login on this device still open on the passcode or password form. There is no way to log in with a fingerprint from the login page. The page should offer biometric login first when it is on, then the passcode, then the password. After a passcode or biometric attempt fails, the page should fall back to the password form.

Today `LoginViewHandler` knows only `PASSWORD` and `PASSCODE`. `resetLoginView` serves two purposes. The adapter calls it when a page is bound, to pick the first view. It also calls it after a secondary login that did not work. In both cases it shows the passcode whenever `isPasscodeLoginAvailable()` holds, or else the password. The login page therefore never offers biometric login. After a failed passcode attempt, the user is also put back on the same passcode view, when what they need is the password.

I'll add a `BIOMETRIC` view type and split the two purposes. A new `showFirstLoginView`, which takes a `Context`, chooses biometric first when `server.isVisible(context)` holds, then passcode, then password. `isVisible` is an unclear name, but it appears to be the check for whether biometric login is on for this device. `resetLoginView` will always show the password form. I'm not adding a third priority branch inside reset, because after any failed secondary attempt the password is the only sensible way forward.

In the adapter, page binding has to call the new method. It also needs a biometric button that runs `BiometricUtils.authenticate` and then `attemptSecondaryLogin` with the stored token. A cancel or a non-matching fingerprint does nothing, so the page stays on the biometric view. A test should enable the shadow `BiometricManager`, store a token, and show that biometric login logs in.